The shopping cart misbehaves in a few situations and the checkout tests do not cover them. When the saved cart count falls short of the orders the server returns, for instance after a removal the server did not accept, the extra orders do not show or the screen fails. Tapping Next or choosing another delivery location before the cart totals have loaded crashes. A cart row with quantity 0 can show another row's subtotal after scrolling. The cart should show every order with its own subtotal and tolerate early taps, and tests should keep it that way.

Today ShoppingCart creates one placeholder card for each count in the ITEMS_IN_CART preference, and call_api_getTempOrders(0) fills card i in place. Its own comment says getChildAt(i) returns null for an order beyond that count, so a short count breaks the rendering. The other-location checkbox calls Float.parseFloat on cart_grandtotal and cart_delivery_charges, and the Next button calls it on cart_total. Both values are null until the first getTempOrders response, so an early tap throws NullPointerException. In ShoppingCartAdapter the subtotal is set only when the quantity is non-empty and not "0", so a recycled holder keeps the previous row's text.

The fixes follow the code's own guard points. An order beyond the placeholder count gets a new card. The grand total update is skipped while cart_grandtotal is null. Next does nothing further until cart_total arrives. The adapter writes "0.0 KD" for an empty or zero quantity. I also remove the global layout listener in onDestroyView, and in CheckoutStepOne I keep the back stack listener so it can be removed. While the map is null, set_location should keep a saved address's coordinates instead of dropping them.

For the first test I add two products from Home, force ITEMS_IN_CART to "1", open the cart, and assert that both titles appear in order in ll_shoppingcart_container. The adapter case is easiest to test directly: build an adapter with one row of quantity 2 and one of quantity 0, create a holder inside a plain FrameLayout, bind row 0, then bind row 1 to the same holder, and expect "0.0 KD".

The second test needs the totals to still be missing. Holding the lock on server keeps it from answering, so inside that block I open the cart, tap Next, expect the loading toast, and tap the other-location checkbox, which must not throw. I visit the address book first and wait for AddressList.json, probably so the checkout path reaches the address checks. Once the lock is released and cart_total arrives, Next should stop at area_is_required, since another location is chosen without an area. I add two fruit baskets, presumably enough to pass the check that totals below 15 cannot go on.